The search screen for official documents misbehaves in several ways. Results from an older search can land in the list after the user has started a new one. A failed page load, whether a network error or a non-success response code, leaves the pull-to-refresh and load-more indicators spinning. It also leaves the page counter pointing past the page that actually loaded, and on a network error the loading dialog stays up. Separately, any document whose text contains the word "class" has that text corrupted. Searches should show only current, correctly decoded results and recover cleanly from failures.

Right now the getDocList callback always calls hide(), logs the response, and on code 1 parses "rows". Before parsing it runs rows.replaceAll("class", "classX") so the JSON key maps onto classX in UserDocBean. That rewrites every occurrence of the substring, so titles or other values containing "class" get altered. The other fix here is to rewrite only the key token "class": (with quotes and colon) into "classX":, and to use replace, since no regex is needed. A value would only be touched if it literally contained that quoted-colon sequence, which is unlikely. I want a test that feeds a row whose value contains "class" and checks the value survives unchanged while classX is still populated.

The callbacks never check whether their request is still relevant. I capture the list reference as target when the request starts, and in onNext and onError I return early if userDocBeans is no longer that same object. This assumes a new search replaces userDocBeans with a new list instead of clearing the old one. I still need to check the search and refresh paths to confirm that. If they clear in place, this guard will not catch stale responses. Comparing the query text would be an alternative, but the same query can be issued twice, so the list identity is a closer match to "this generation of results".

On failure, the non-1 else branch only toasts, and onError only calls noData() and noNet(). I roll back nowpage when it is above 1, so the next load-more retries the same page. I also call listview.loadFinish() and mPtrFrame.refreshComplete(), and in onError I call hide() as well. Tests should cover a failed page-2 load, which should leave nowpage at 1 with the spinners stopped, and a failed first load, where nowpage stays as is.